When copying the bundled word database to storage fails partway, for example because the device runs out of space, the truncated file stays under the database's name. Every later open treats it as complete and uses a broken database. The next open should redo the copy.

Right now `openDatabase` copies `R.raw.master` straight into `databaseFilename`, and only when that file does not exist. If a read or write throws midway, the partial file is already sitting at the real path. The existence check then skips the copy from then on, and `openOrCreateDatabase` keeps opening the truncated data. I could delete the partial file on failure instead, but that misses the case where the process dies mid-copy and no cleanup runs. So I write into a sibling file named with a ".copy" suffix and rename it to `databaseFilename` only after both streams are closed. The real name then appears only once the copy is whole.

A leftover ".copy" file from an earlier failure is harmless, because a new `FileOutputStream` overwrites it. The test should wrap the context so `openRawResource` throws on its second read. It then checks that the first open fails, which probably shows up as a null return from the existing error handling. A normal `findWordsByPage` for page 0 should then still return all 16 words.